When two local notifications open the same activity, tapping either one opens it with the data of whichever notification was posted most recently. Each notification should open with its own data, so users reach the content they actually tapped.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when PendingIntents are matched, so any two notifications targeting the same activity resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites the LOCAL_NOTIFICATION_DATA extra with the newest JSON, and the older notification starts pointing at the new data. I could drop FLAG_UPDATE_CURRENT, but then the first data would stick for every later notification. I could also vary the intent's data URI, but the simplest distinguishing value here is localNotificationData.id, so I'll pass it as the request code.

FLAG_UPDATE_CURRENT stays, so reposting with the same id still refreshes that notification's data. I'll update the comment to match. The id is probably also the value given to the notification manager, but I should check how ids are assigned and confirm they are unique and stable. A test should post two notifications with different ids for the same activity and check that each PendingIntent carries its own JSON.